On the blood sugar trend screen, with the table box unticked, the table panel sometimes appears instead of the chart. This happens when loads overlap or more than one result message arrives for a query: after a period change, for example. The panel shown should always follow the current data and the checkbox, and the "no data" toast should still appear only once per query. Also, picking a date that is refused (the select_date toast) wipes the table even though no new query runs. The table should stay as it was.

Today the what=2 branch of the handler picks the panel only while temp is below 1. temp is reset to 0 before each query, in the runnable that calls queryMouth(timeOrder). The first result message then shows w24 (nothing to show, box unticked) or w23 (data, box unticked). Any later message falls through to the branch that shows w22, the table panel. So the panel is right only if exactly one message arrives per reset. There is also a spot near the end of a query path that sends an extra Message with what=2 right after the normal flow, still inside the try block, just before the catch for InteractionException. That extra message is probably what pushes the screen onto w22 after the first one picked the chart. Overlapping loads do the same thing.

I'll drop temp from the panel conditions, so every what=2 message decides from pvList.size() and tableId.isChecked() alone. The last load to arrive then sets the panel, and it stays stable no matter how many messages come in. temp still counts messages and still guards the no-data toast, so the user isn't toasted repeatedly. I'll reword the comments on the field, the handler and the runnable to say that. I'll also remove the stray extra what=2 send, since it only added a duplicate message. I'd rather not keep temp gating the panel and just suppress the duplicate. Overlapping loads from quick period changes would still break it.

In the day picker's onDateSet, pvList.clear() runs before the date is validated. A refused date calls exceptionHandle() without starting a query, yet the list has already been emptied. The clear belongs in the else branch, just before the day query that appends to pvList. The hemoglobin fragment's date picker has the same ordering, so it needs the same move.

Tests should check that after the initial load and after switching to one week, with the box unticked, w23 is shown and w22 is not. They should also check that picking a refused day shows the select_date toast and leaves the table's adapter count unchanged (1 in that scenario), for both the blood sugar and hemoglobin tabs.